The navigation argument classes, starting with the add-contact screen's args, are written against opaque names: an interface called c1.w.e and helper calls like d1.c.a.a.a.n0, F, B. Nobody can tell what they do without digging. I want them to use the real navigation argument interface and readable, named helpers, with bundle parsing, the optional only_qr_code default of false, and the toString output all behaving as they do today.

Right now AddContactMainFragmentArgs implements c1.w.e and delegates to d1.c.a.a.a. fromBundle calls n0(bundle, "bundle", class, "only_qr_code") and reads the boolean only when that returns true, so a missing key keeps false. toString chains F and B to build "AddContactMainFragmentArgs(onlyQrCode=" + value + ")". These names say nothing, so I rename the interface to androidx.navigation.NavArgs and route the key check through UiHelpers.prepareBundleAndCheckKey. It takes the same arguments, so the call sites keep their shape. For toString, a plain StringBuilder append chain is clearer than keeping a named wrapper, and it produces the same text.

The same rename applies across the sibling args classes: camera, chats, and the contact history, details and edit screens. The chats, history, details and edit classes also replace j1.s.b.k.c with Intrinsics.areEqual, and the details and edit classes replace k.g with checkNotNullParameter. This class uses neither, so it only needs the two imports. A test should pin down three things: fromBundle on an empty bundle gives onlyQrCode false, a bundle holding true gives true, and toString reads exactly "AddContactMainFragmentArgs(onlyQrCode=true)".